During play, the word-highlight borders drawn around grid cells leak native GPU memory. Each time a border is built, a Pixmap is drawn and uploaded into a new Texture, and neither one is ever freed. When an old border is taken off a cell, because another word opens or the final word check clears it, its texture stays allocated even though nothing shows it. Over a long session or many levels this memory keeps growing. Borders should release their native resources once they are built or removed, and visible borders must keep rendering correctly.

In several places in SelectionMethods a highlight border is built in the same way. A Pixmap, pixmapRect, is drawn at about 1/1.4 of the button size, wrapped in a new Texture, and set as the drawable of an Image, imageBack. That Image is added to the cell's group in gamePlayScreen.gridGroup. The Pixmap is never disposed after the upload. Later, when the border has to go, the code calls gridGroup[i][j].removeActor(img) and stops there, so the Texture behind the Image stays alive. Both the Pixmap memory and the GL texture are native resources, so the garbage collector never reclaims them. Every opened word leaks at least one of each.

The fix stays at each of these sites. Once new Texture(pixmapRect) has been made, the Pixmap is no longer needed, because the pixels now live in the texture. I can dispose it right after the Image is built in all three construction paths. On removal, I get the texture back from the Image itself by casting img.getDrawable() to TextureRegionDrawable and calling getRegion().getTexture(), then dispose it right after removeActor. That covers the two "remove the border" branches and the one in the final-word check path. Another option is to keep a shared texture per size, or a list of created textures on the screen. That would touch more code, and a shared texture could be disposed while another cell still uses it. Since each border owns a texture made only for itself, disposing it when the border is removed is correct.

Edge cases. The cast assumes that the child at that index is a border Image backed by a TextureRegionDrawable. The final-word path takes getChildren().get(2), so I should probably confirm that index 2 is always the border and never another actor that shares a texture, such as a skin or atlas drawable. Disposing a shared atlas texture there would blank other widgets. Disposal must happen after removeActor and never on an Image that is still on stage. Textures built on screen setup, such as the Restart flow's button style textures and the translucent background pixmap, are a separate concern and probably need their own look.

A test should open one word, capture the texture of the border Image on one of its cells, then open a second word that does not share that cell. It should then assert that the captured texture's getTextureObjectHandle() has dropped to 0, which shows it was disposed when the border went away.